Only the start-up test checks that the app's requests go over https and that no request URL carries the app secret. Every other screen and flow can send a plain-http request, or put the secret in a URL, and no test notices. I want every test that runs the app to fail when any request it sent during that test was not https or had the app secret in its URL. That way this rule covers all traffic, not just start-up. The start-up test should then drop its own one-off check.

Right now StartTest builds its own Interceptor that logs each request URL into a list. It adds the interceptor to client() around startApp and the wait for MainActivity, then removes it. Afterwards it asserts that the list holds more than three URLs and that each starts with "https://" and does not contain "appSecret". No other test inspects URLs. So a request made later, from another screen or a late reply, is never checked.

I'll move the check into AppTest so every subclass gets it. The interceptor becomes a single static instance that records offending URLs into a static CopyOnWriteArrayList, because requests are intercepted on OkHttp's dispatcher threads while the test thread reads the list. The client is probably shared across tests, and the interceptor is never removed. So setUp adds it only if the client's interceptors do not already contain it. That identity check works only because the interceptor is one static constant; a fresh lambda per test would pile up duplicates. setUp also clears the list, so a failure in one test does not carry over into the next. The assertion goes in drainReplies, after landed(). That way requests the test set off but that were still in flight are counted too, and the message lists the offending URLs.

One thing is lost: StartTest's guard that more than three requests were made. The shared check passes trivially if no request is sent. I accept that, because StartTest still waits for the member's mobile and home rows, which need replies. StartTest loses its interceptor, the try/finally, and the now unused imports. A test should pin down that a run whose requests are all https and free of the secret passes teardown. A run that sends one plain-http URL, or a URL containing "appSecret", should fail in drainReplies.